UIFadeTextView and several services import and use `android.support.annotation.aa`, which is not a recognizable support-library annotation. The code should use the standard nullability annotation, so that it compiles against the real support library and readers and lint can see that these parameters and return values may be null.

In UIFadeTextView, the two- and three-argument constructors mark their `AttributeSet attrs` parameter with `@aa`, imported from `android.support.annotation.aa`. What `aa` is meant to be is unclear. It conveys nothing, and the support annotation package probably has no class by that name, so the import is likely to break the build. The parameter really can be null: the one-argument constructor calls `init(context, null)`. So the intended meaning is clearly `@Nullable`. The services follow the same pattern on `onBind`, where some implementations return null.

I will switch the import to `android.support.annotation.Nullable` and annotate both constructors with it. Behaviour stays the same. I will not just delete the annotation, because it documents a real nullable contract. The same replacement has to be made in every file that references `aa`, including the services' `onBind` overrides. A clean build is the real test, and a search for any remaining `annotation.aa` references should come back empty.